The Khmer New Year day builder is hard to follow because of its names. Its year parameter is called `kYear`, which suggests a Khmer-era year. In fact it is the plain year that indexes the 1900 to 2100 tables. The backward-step counter is called `to`, which says nothing about its job. Related event getters have the same problem, with a vague flag called `name` or `getIgnore`. I want these names to say what the values mean, so readers and callers don't pass the wrong year or misread the loop. Behaviour must stay exactly the same.

`KhmerNY.get` builds the list of New Year days. It reads `isLeapYear(kYear)` to choose 2 or 1 as the starting loop count, so it emits four or three days. Each pass subtracts a growing counter `to` from `startDay`. When that goes to zero or below, it steps into the previous month, using `KhmerLunarCalendar.getNumofdayInKmonth(monthInYear, kYear)` minus `dayInMonth`. The earliest day gets the hour text from `getHour(kYear)`. Both `getHour` and `isLeapYear` index their tables with `kYear - 1900`, and the doc comment describes those tables as one entry per year from 1900 to 2100. So the value is simply a year in that range, probably the calendar year callers already hold. The "k" prefix suggests a Khmer or Buddhist-era year, which would index far out of range. That is a trap for anyone calling this code.

I'll rename the parameter to `year` everywhere in the object: the operator, both lookup helpers, and the doc comment that says the table is indexed by `kYear - 1900`. I'll rename `to` to `daysBack`, because it counts how many days before the start day the current pass lands. I'm not adding a conversion or a wrapper type for the year. The tables already define the meaning, and renaming is enough to make it visible without touching any arithmetic. `ifKLeapYear` could also use a better name, but I'll leave it alone to keep this step narrow.

The same confusion shows up in the Chinese and holiday getters. There, a boolean called `name` or `getIgnore` decides whether `Setting.ignoreEvent` is consulted. I'll give all of them one name, `applyIgnoreList`, and update the comments that refer to the old names. A few terse locals in `KhmerLunarCalendar` get clearer names as well. Kotlin callers that use named arguments would break on these renames, so I still need to search for `kYear =`, `name =` and `getIgnore =` at call sites. Bracket-style operator calls are not affected.

Nothing here should change output, so tests should pin the current behaviour. A leap year with start day 14 should give 13, 12, 11 and then 14. A non-leap year should give three entries. A start day of 1 should wrap into the previous month, each wrap landing one day earlier. Years below 1900 or above 2100 should still throw ArrayIndexOutOfBoundsException. The ignore-list getters should return null when the flag is true and their id is ignored, and MotherDay and FatherDay should also still return null for years before their tables.